When composing an email, the user's signature never shows up in the compose screen. The state already carries the signature as HTML, but the form shows only the body field and the quote-loading note, so people cannot see which signature will go with the message or how it will look. Below the body, the composer should show a small, read-only preview of the signature with a subtle label, rendered as HTML with images fitting the width. Its text should stay legible in both light and dark mode.

Today ComposeForm draws the body BasicTextField with a placeholder, then the "Alıntı yükleniyor…" note when st.loadingPrefill is true, and nothing more. The ComposeUiState already exposes signatureHtml, but nothing reads it in the form. The cause is simply missing UI: there is no place where the signature is shown.

A Text composable is not enough, because the signature is HTML and may hold inline images, links and styling. I will put a WebView in an AndroidView, turn JavaScript off, and make its background transparent so it blends with the surface. I will feed it a small wrapper document through loadDataWithBaseURL. The wrapper sets zero margin, a sans-serif 14px font and word-wrap, and caps images with max-width:100% and height:auto so wide logos do not overflow. Because the WebView does not follow Compose theming, I read the night bit from LocalConfiguration.uiMode and pick a text color for dark or light mode. That color goes into the wrapper's body style. I bound the height with heightIn between 48dp and 240dp so a long signature cannot push the layout around, and I label the block "İmza" in a dimmed labelMedium. The whole block shows only when signatureHtml is not blank, so users without a signature see no empty frame.

One edge case is that the update lambda runs again on recomposition, which reloads the HTML each time. That is acceptable for a short signature. A theme switch recomposes too, so the color follows the mode. A test should check that the preview is absent for a blank signature and present otherwise, and that the dark-mode color is the one applied under UI_MODE_NIGHT_YES.